Every test class that needs the test data server repeats the same bookkeeping: a companion-held server, a @BeforeClass that starts it, and an @AfterClass that stops it. This boilerplate should go, with one shared way for a test class to get a server started before its tests and stopped after them.

Today TestDatabase offers startServerForApp, which starts a DataServer, sets the serverUrl, internetCheckUrl and tileServerUrl system properties, and returns the server. AppTest and TreespotTasksTest each keep a lateinit DataServer in their companion object. Each starts it in a @BeforeClass function and stops it in an @AfterClass function. That is duplicated lifecycle code, and each new test class has to copy it.

I'll add a small JUnit ExternalResource nested in TestDatabase. Its before() calls startServerForApp and keeps the result, and its after() stops that server. Each test class then declares it as a @get:ClassRule @JvmStatic val in its companion. A rule fits better than a base class because these classes already use @RunWith(RobolectricTestRunner), and a rule composes without inheritance. The tests should confirm the server is up for each test and is stopped once the class is done.